The line-tracking model behind the shape editors uses names that say the opposite of what they mean. The lines that divide a shape correctly are kept in a list called "drawn lines", and the lines the player has actually drawn are kept in "target lines". The angle check for repeated polygons is also named as though it measured a length. Anyone reading the circle, triangle or polygon editors can easily mix up the answer with the player's input. The wanted result is naming that says plainly which lines are the answer and which are the player's, with no change in behaviour.

In this circle editor, `layoutHandles` places handle 0 at the center and handles 1..n on the rim. It records each spoke through `segments.addDrawnLine`, and those spokes are the correct division. When the player connects two handles, the touch code calls `addTargetLine`. It adds two radii if the midpoint lies at the center and a single chord otherwise. `onDraw` strokes `targetLines`, and `reset` clears `targetLines`. So "target" here really means "what the player drew" and "drawn" means "the answer". That is backwards, and it shows most in `Figure.isComplete`, which compares `drawnLines` against `targetLines`.

I'm renaming the model at its source. In `Figure`, `drawnLines` becomes `answerLines` and `targetLines` becomes `playerLines`. The add methods become `addAnswerLine` and `addPlayerLine`, and `isTargetLength` becomes `playerLinesMeetAt`, because it checks that two player lines meet within 5 degrees of an angle. I'll add a short class comment defining the two lists. I considered keeping the old names and only adding comments. That would leave every call site misleading, and with public fields any reader meets the names directly, so a straight rename is better.

Every caller has to follow. In this file that means `reset`, the spoke recording in `layoutHandles` and its doc comment, the draw loop, and both branches of the touch handler. The same pattern applies in `PolygonShape` and `TriangleDivisionEditor`. In `RepeatedPolygonShape` the local `length` also becomes `angle`. Other users of these fields or methods probably exist elsewhere and need a search, because any leftover reference will simply fail to compile. Nothing about the logic changes. The duplicate checks within 1 unit, the n=7 step of 51 degrees from integer division, and the center-split into two radii all stay as they are.

Tests should pin down that behaviour is unchanged. Adding near-duplicate lines to either list is still ignored. `isComplete` is true only when both lists hold the same set. `playerLinesMeetAt` needs exactly two connected player lines. `findPairOffset` still returns -1 on no match and skips its loop when there are no answer lines.